The group model classes no longer expose their fields directly; values are reached only through accessor methods. The insert adapter for "my group" rows still reads the fields directly, so it no longer lines up with the model, and the other insert adapters for group info, invites and invite content have the same problem. The adapters need to read the model the supported way while writing exactly the same values to the same columns, with the same null handling. Cached group rows must keep saving correctly, including the favorite flag that a later delete matches on.

Right now `bind` in `MyGroupInsertAdapter` reads `MyGroupModel` fields straight off the object: `generatedId`, `groupId`, `name`, `goal`, `photoUrl`, `creatorId`, `pillarTopicId`, `isPublic`, `chatRoomId`, `friendsCount`, `memberCount`, `favorite` and `pageId`. It binds them to parameters 1 through 13. The nullable ones go through an explicit null check that binds SQL NULL. `name` has no such check. The two booleans are stored as 1L or 0L. The model now only offers accessors, probably because its fields became private or because it is now generated with properties. That means every direct field read has to go through the matching getter.

I could make the fields visible again on the model side. But that undoes the encapsulation, and the sibling adapters (`GroupInfoInsertAdapter`, `InvitesContentInsertAdapter`, `GroupInviteInsertionAdapter`) are all moving to getters in the same way. So I'll switch every read to its accessor and keep the bind order, indexes and null branches untouched. The comment at the top of `bind` says the indexes must follow the column order in `createQuery`, so I won't reorder anything.

A few names need care. The boolean reads become `isPublic()` and `getFavorite()`. The member count reads through `getMembersCount()`, not a `getMemberCount()`, so I need to confirm that this accessor returns the same value the old `memberCount` field held and that it still goes to parameter 11. The nullable columns now call the getter twice, once for the null check and once for the bind. That is fine as long as the accessors are plain reads, which is probably true but still needs a look. The non-null reads such as `getGeneratedId()`, `getGroupId()` and `getPageId()` must return primitives or non-null boxed values, or unboxing would fail. The boxed `getCreatorId()`, `getPillarTopicId()` and `getFriendsCount()` keep their null guards.

Beyond this file, the other insert adapters change together with it. Any DAO, query mapper or other code still touching these model fields directly will also need updating. A test should insert a `MyGroupModel` with every nullable field set to null, then another with all fields populated. It should read each row back and check that each of the 13 columns holds the expected value, with NULLs where expected, that the member count lands in its own column, and that `isPublic` and `favorite` are stored as 1 or 0.